The Star class carries names left over from other code. Its log tag reads "PopupStar", so its log lines are filed under a class that does not exist. The static texture array is called itextIDs, which is an unclear name. Anyone filtering logcat for Star, or reading how the on and off textures are loaded, bound and deleted, gets misled. The log tag should match the class name, and the texture array should have a plain, descriptive name. Behaviour, texture slots and drawing must stay exactly as they are. This is part of a wider naming tidy-up across the game classes.

Star keeps shared static state: a vertex buffer, a draw-list buffer and a two-slot int array of texture IDs. The array is allocated when the first instance is built. loadStaticTexture fills it only when objectCount is above zero, putting star_on in slot 0 and star_off in slot 1. draw binds one slot or the other depending on isOn. destroyStaticProps deletes both textures with glDeleteTextures and nulls the references. None of this is wrong. The problems are that TAG says "PopupStar" and the array is named itextIDs. The same kind of drift shows up in sibling classes, such as Block, Board and Hand logging "Ball created", and Wall using the tag "Circle1". So I'm fixing Star alongside them.

I'll set TAG to "Star" and rename the array to textureIDs. That means updating every use: the allocation, both assignments in loadStaticTexture, the glDeleteTextures call and the nulling in destroyStaticProps, and both glBindTexture calls in draw. The Javadoc on loadStaticTexture also names the field, so it changes too, or the comment will point at a name that no longer exists. The field is private, so the rename can't break callers outside the class. I'll keep the array as an array rather than splitting it into two named fields for on and off, because glDeleteTextures takes the array plus an offset and a count of 2. Keeping one array keeps that call unchanged. The comment on slot meaning already covers the indices.

The edge case I care about is the guard that makes loadStaticTexture do nothing when no Star exists. That has to behave identically, and since only names change, it will. There's no behaviour to test beyond what already exists. The only check is that the project compiles with no leftover reference to itextIDs. Anything outside the class that filters logs on the old tag string probably needs a look.